Every Robolectric test that talks to the local backend repeats the same setup and teardown: it starts BackendServer on the default port before each test, then stops Koin and the server afterwards. This should live in one shared place, so each test class declares it once and the tests behave the same.

Right now NotificationPreferenceTest has a @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT) and an @After that calls stopKoin() and then BackendServer.stop(). AdsPopUpTest, ChatListTest, VideoCallTest, AccountSessionTest, OnlineClassLinkTest, PaymentsWebTest, ConversationTest and PushTokenTest carry the same pair word for word. If the teardown order changes, or another reset step is needed, every class has to be edited, and one class that is missed starts leaking Koin state into the next test.

I'll put this lifecycle into a JUnit rule in the testing package, next to waitFor and logInDemoMember. Each class then declares it with @get:Rule as a property named backend. A rule fits better than an abstract base class because the classes already share helpers as plain functions, and a rule composes with @RunWith(RobolectricTestRunner::class). The rule has to keep the order it has today: start the server before the test, then stop Koin before stopping the server. Teardown also has to run when a test fails. With the old hooks gone, the After, Before and stopKoin imports become unused. In classes that no longer use BackendServer directly, such as OnlineClassLinkTest, that import goes as well. The existing tests passing unchanged is the check.